The keyless entry manager still reaches its error signals through a `.instance` accessor, as in `ActionException.ActionStateException.instance`. The ActionException types are meant to be plain Kotlin singletons that callers throw by name, and the `.instance` form no longer matches that. Every throw site in the manager should use the singleton directly, and so should its callers such as the remote keyless entry listener. The error each path raises must stay the same: rejected, aborted or state. Listeners and tests probably map these errors to specific car-key error codes, so any change there would break them.

BaseKeylessEntryManager raises three kinds of failure, each through a static-style `.instance` property. `executeFunction` and `requestFunction` throw ActionStateException when `getEvreZaData()?.evreZaId` is null. `requestVehicleReport` throws ActionRejectedException when there is no id. `startSession` throws ActionAbortedException if a session is already active and ActionRejectedException if no digital key is set. `stopSession` throws ActionStateException when no session is active. `checkPreconditions` throws ActionRejectedException for a null or empty reader id and ActionStateException when `isSessionActive()` is false. The exception hierarchy is moving to `object` declarations, so the `.instance` accessor is the only part that goes. The class of each throw has to stay exactly as it is.

I could keep a companion `instance` val on each object so the call sites need no edits. That would leave two ways to name the same value and keep a Java-flavoured idiom alive for no reason, so I'll reference the objects directly. Code that catches these errors, such as the listener's `mapError` (its comment says ActionStateException becomes NO_ACTIVE_SESSION), probably matches with `is` checks or `when` on type. Those should keep working with objects, but I still need to check them. Objects are shared instances, so their stack traces probably no longer point at the throw site. That is acceptable for control-flow errors like these, but any logging that relies on the trace needs a look.

The listener throws `ActionException.ActionStateException.instance` and `ActionRejectedException.instance` too, so it needs the same edit. Other consumers of ActionException also need a search. Tests should check that each branch raises the expected type: starting twice gives aborted, starting without data gives rejected, stopping without a session gives state, a report request without an id gives rejected, and a function call with an empty id or an inactive session gives rejected or state respectively.